The Java callback classes that feed Kotlin function types, such as the chat timer-tick and question-selection callback, expect the ChatActivity helpers they call to return a value. Once those helpers return nothing, the callbacks no longer compile. They must still satisfy their Kotlin function contract.

ChatCallback implements Function1<Object, Object> and dispatches on kind. Case 0 casts the argument to Long and calls ChatActivity.updateTimerLabel. Every other kind casts it to String and calls ChatActivity.sendQuestion. In both branches it currently returns the helper's result directly. ChatActivity is being reworked so that sendQuestion, onSendClicked, onMicClicked and similar logic become named functions that return no value. Because those helpers produce nothing, "return helper(...)" no longer compiles.

My fix is to call the helper as a statement and then return Unit.INSTANCE, which is what a Kotlin lambda returning Unit would yield. Returning null would compile, but a Kotlin caller that treats the result as Unit could then fail, so Unit.INSTANCE is the safer choice. The same pattern has to be applied to ActivityResultSupplier, VoiceMessagingSupplier, NoteEditSupplier and VoiceRecordingSupplier. In ActivityResultSupplier, inflateBinding still returns a real binding and stays unchanged. A test should check that invoking either branch runs the helper and returns Unit.INSTANCE.